The question list class calls its null checks and equality comparisons through an unclear helper, `j_2`, with single-letter methods (`e`, `a`, `c`). A reader cannot tell which call checks a parameter, which one compares ids, and which one asserts a non-null value. Other list and repository classes are being moved onto the standard Kotlin runtime helpers with descriptive names, and this class should match them. Its behaviour must not change: the same insert, replace and remove rules, the same hidden-question filtering by user id, and the same JSON parsing and sorting.

Today `QuestionList` imports `q.z.d.j_2` and uses it in three ways. `e(x, "name")` is the parameter guard at the start of `addOrReplaceQuestion` and of both constructors. `a(x, y)` is the null-tolerant equality used to match questions by `getId2()` and to compare a hidden question's owner id with the current user's id, which counts as null when `user` is null. `c(x)` asserts that `JsonParser.parser.getObjectAt` did not return null. The names hide what each call does, and that makes the hidden-question rule in `addOrReplaceQuestion` and in the visible-list filter hard to check by eye.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull` in place of `e`, `a` and `c`. That is the same mapping `PresentationList`, `LocationList5` and `JobLogRepository` move to. I could instead keep a local alias or wrapper around `j_2`, but that adds another indirection, while the rest of the codebase is converging on the standard helper. The mapping has to hold exactly. `areEqual` must stay null-safe, because a hidden question owned by a user with a null id must still be visible when no user is passed. The parameter names passed as messages stay the same ("question", "collection", "post").

Nothing else in this file changes. The iteration that sets `index` to -1 when nothing matches, the remove-or-set branch, and the sort that only JSON-built lists get are all untouched. Other files that still import `q.z.d.j_2` probably need the same treatment, and that still needs a look. A test should cover three things. Replacing a question with the same `getId2()` keeps its position. A hidden question from another user is removed, and that holds with a null user too. Building from a JSON array with a null element fails at the not-null check.